Two story beats are missing. When the cook NPC finishes talking to a hurt player, the player should be healed back to full health with the healing poses and the "+hp" sparkle before the NPC walks away. When any mini-boss except the last one dies, the game should ask "Разве это документально?" (save?). "Да" should save the new chapter, the current map and full health, so that "Продолжить" loads exactly that. "Нет" should carry on without touching the existing save. Without these, players lose progress and stay wounded after a scene that should restore them.

Today the NPC scene in `Hud` queues only the dialog and then the walk-away step. A boss death queues the ending for kind 13, or only the chapter dialog when the level advanced. Nothing restores health and nothing offers to save. The story test for the NPC checks `npc.scripted || !npc.active` straight after closing the dialog. That only holds because walking away is the very next step.

For the heal I want a step between the dialog and leaving. Healing runs in `updateGame` and only while the scenario has let go of the player. So the step has to hand control back first, and `next()`'s release block is worth pulling into a `release()` helper. Then it marks the player with `bonusFlag` and `dying` and finishes once `dying` clears. That puts the player in the existing heal animation instead of needing a separate mechanism. For saving, a step before the chapter dialog issues command 16 and finishes when the command returns to 11, the same way the banner does. Kind 13 keeps going straight to the ending, with no save question.

The NPC test should start with the player at `health = 3`. I can't catch a single frame reliably, so it waits briefly for pose 75 or 76, or for health already at 10. It then waits for `health == maxHealth` and `!dying`. It scans `effects` for a `SpriteView` in `MODE_SECOND`, which should be the addhp sparkle. It checks that `bonusFlag` is cleared afterwards. Because the heal now sits before the walk-away, the "walks away" assertion has to become a `waitFor` rather than an instant check.

The boss test sets health to 4 after the skill message. It then waits for command 16 and the question text, and presses the left soft key. `Phone.savedRecord()` should show chapter 2 in slot 0, map 55 in slot 1 and 10 health in slot 7. That pins down that the save uses the advanced chapter and full health, not the damaged 4. Reading the record can probably throw, so the test method needs `throws Exception`. After the chapter text and a little walking, I set health to 5 and go through the menu to "Продолжить". The game should come back at `moveSpeed` 55 with health 10. `hud().level` should read 1, since the game puts chapter 1 back on map 55 by design.

The "Нет" path matters just as much. I knock the boss out again with health at 5 and wait for command 16, then press the right soft key. The chapter text should follow, the saved record should compare equal to the earlier one, and health should still be 5. So declining neither writes a save nor heals as a side effect.

`Phone.skipStory()` also needs to learn about the new prompt. Other tests that just rush through the story would otherwise press FIRE at command 16. They should answer with the right soft key, as they already do for the tutorial picture, so they decline and never quietly overwrite a save another test depends on. The last-boss ending test should keep passing unchanged, because kind 13 never reaches the save step.